The debt label in the create-invoice screen, which shows "بدهی دفتری: " followed by the formatted suggested debt, won't compile against the real Compose and Kotlin libraries. It casts the theme's typography to AppTypography and relies on Function2, Unit and Composer without importing them. The label should build and render as before, using the Material 3 typography from the theme.

Right now DebtLabelContent implements Function2 and returns Unit.INSTANCE, but it has no imports for either of them or for Composer. When it styles the label it reads composer.consume(MaterialThemeKt.LocalTypography) and casts the result to AppTypography before taking labelMedium. That local holds androidx.compose.material3.Typography, so the cast names the wrong type. I'll cast to Typography instead and add the imports for it, Composer, kotlin.Unit and kotlin.jvm.functions.Function2. I'm not going to introduce a wrapper around the theme, because the other screens have the same problem and get the same direct fix.

The behaviour stays the same. The prefix still comes before PriceFormatter.format(getSuggestDebt()), the TextStyle.copy call still overrides the font family with TypographyTokens.fontFamily and keeps the 16777183 mask, and the skip branch doesn't change. Other files need the same kind of update: BankSettingsSections, CsvImportUi and ReportComposablesKt move to Typography, Modifier, MeasurePolicy and the getter-style companion accessors. Any other AppTypography casts still need a search. A test should check that the rendered label text combines the prefix with the formatted debt and uses labelMedium with the overridden font family.